The meeting settings screen can't be opened from the meeting's More menu as a popup dialog, because it is a plain embedded Fragment. It also still reads the shared global config through an outdated accessor. It should be shown as a dialog over the meeting and read the same config instance as the other settings code.

MeetingSettingsFragment currently extends androidx Fragment, so it can only be placed into a container by a transaction. MoreMenuPresenter.showSettings is switching to create this fragment instead of the older SettingsFragment, and its javadoc calls it a settings dialog. It also passes a neutral flag in the arguments Bundle. I probably need show(...) on a FragmentManager, so the base class becomes DialogFragment. I'm keeping the same fragment rather than wrapping it in a separate dialog class. That keeps the arguments handling, the listeners (OnClickListener and OnCheckedChangeListener) and the public view fields as they are. Since DialogFragment is a subclass of Fragment, existing lifecycle code should still compile, though I still need to check that any container-based addition of this fragment elsewhere still works.

The config field now uses GlobalConfig.SingletonHolder.INSTANCE, matching GlobalSettingsStore and ReceiveVideoDialog, so every settings control works on one shared instance. A test should open settings from the More menu and confirm it appears as a dialog with checkboxes reflecting the config.